Loading annotated static fields from a properties file fails on current Java releases. Before it writes any field, the loader clears the `final` flag through Java's internal `modifiers` field on `Field`. Newer JDKs no longer expose that field to ordinary reflection, so every load stops with an exception. This happens even when no field is `final`. Both the current loader and the deprecated `PropertiesLoader` are affected. On a modern JDK, loading should fill `@AttrValue`, `@AttrList`, `@AttrMap` and `@AttrJson` fields as before, including `static final` fields that are not compile-time constants.

Right now `setFieldValue` looks up `Field.class.getDeclaredField("modifiers")`, makes it accessible, and for each annotated field calls `setInt` to strip `Modifier.FINAL` before `field.setAccessible(true)` and `field.set(null, …)`. On newer JDKs the reflection filter hides `Field`'s own fields, so `getDeclaredField("modifiers")` throws `NoSuchFieldException`. That lookup sits at the top of the method, so the whole load fails, not only the `final` fields.

I could drop the modifier-clearing step entirely, but then a field like `static final Integer port = null` could not be written, and the loader is meant to support that case. Instead I'll get at the same field through a `VarHandle`. I'll call `MethodHandles.privateLookupIn(Field.class, MethodHandles.lookup())`, then `findVarHandle(Field.class, "modifiers", int.class)`. Each `modifiersField.setInt(...)` becomes `modifiersField.set(field, ...)`. The argument is an `int` expression, so the signature-polymorphic call matches the handle's `(Field,int)` type. The checked exceptions these lookups can throw are `IllegalAccessException` and `NoSuchFieldException`, and the method already declares both. The existing comment about constants still holds: a compile-time constant may already be inlined by callers, so clearing the flag does not change what they see.

`privateLookupIn` only succeeds when `java.lang.reflect` in `java.base` is opened to the calling module. The test run, and probably users, will need the matching `--add-opens` option, so the build configuration still needs a look. The deprecated `PropertiesLoader` has the identical code and needs the same change, or it keeps failing.

The tests should load a class carrying every annotation kind and check each value, including a `static final Integer` initialised to `null` that must come out as 8080. I'll add separate tests for classpath loading, an explicit path overriding `@AttrPath`, and `PropertiesLoader`. Error cases belong there too: a missing key or an unreadable file leaves existing values untouched, and a malformed number reaches the caller as `NumberFormatException`.